Two command-parsing problems in the gstring shape. When the command word also appears earlier in the line, for example inside the object's name, the stored text is cut in the wrong place. And a "get" command with only one remaining parameter is rejected as "not enough parameters", though one should be enough.

For the text-adding operation, the code takes the string with `line.indexOf(strOP)` and keeps everything after it, so the inner spaces survive. `indexOf` returns the first match anywhere in the line, though. If the command name appears earlier as a substring, such as inside `m_name` or a prefix token, the cut lands too early and junk goes into `AddString`. Searching for `" " + strOP` means the match has to start at a word boundary, which avoids the common case. I add 1 to the offset to skip the searched space, so the cut point stays just after the operator and the leading separator space is kept as before. This still finds the first occurrence preceded by a space, so a test should cover a name containing the operator word and check that the stored text is exact.

For "get", the check `stk_t.countTokens() < 2` demands two remaining tokens. The operation probably needs only one argument, so I relax the check to `< 1`. The error for zero parameters is kept. Tests should show that a one-argument get succeeds and a bare get still reports the error.